The cdkey plugin still depends on the old rest client package and on the retired service-locator entry points. The sibling payment plugins are moving to the new payment client API, where cdkeys get their own interface and implementation. The cdkey sync in `BaseIapPlugin.load` needs to follow suit so the plugin builds and talks to the same backend as the others.

Right now `BaseIapPlugin.load` reads the user id from `ServiceLocator.resources.getLevel()`. It collects file caches through `networkRequests.getCaches()`, builds a modules array that only feeds a log line, and then asks `ServiceLocator.retrofitService` for `rest.client.api.CdkeyApi` to call `getCdkeys`. The user and IAP product plugins are switching to `payment.client.api.core` types resolved through `ServiceLocator.cacheService`, and the IAP product plugin to `networkRequests.getAll()`. A dedicated `CdkeyApi` interface now sits in that package with the same `getCdkeys(String, ResponseCallback<List<CdkeyInfo>>)` signature, so the call site stays the same shape.

The change here is mechanical. I swap the import, use `getAll()` for the caches, and resolve the API through `cacheService`. I don't want an adapter around the old retrofit path, because the other plugins drop it too and mixing the two would split the wiring. The callback body and the log line stay as they are. It still needs a look whether `cacheService` actually registers the cdkey implementation, since a missing binding would only fail at runtime. A test should check that `load` calls `getCdkeys` with the stringified user id and that success still reaches the listener.